Worksheet function classes such as VarianceFunction still use CellContext and FormulaNode3 in their method signatures, but the evaluation code they override and call now works with EvalContext and Expression. Until these signatures match, the classes do not compile. They also no longer line up with the rest of the function hierarchy.

In VarianceFunction, createArgList, evaluate and acceptArgument still declare CellContext and FormulaNode3 parameters. The bodies never depend on those concrete types. createArgList builds a NumericArrayValue from the args and offset. evaluate forwards to evaluateAggregate. acceptArgument branches on functionId for _fn_var and _fn_varp. So the fix is only to retype the parameters to EvalContext and Expression and leave the logic alone. The other option would be to keep the old types and cast or adapt at each call. That would leave these methods overloading the base-class methods instead of overriding them, and the base class would silently fall back to its own behaviour.

The same rename has to go through every other function class, such as AverageA, Small, Time, Product, Minute and NotImplemented. Any remaining casts to FormulaNode3 also need to become Expression. It probably needs a check that evaluateAggregate and the helper functions it calls already accept EvalContext. A test should confirm that VAR and VARP still reject and accept the same arguments, and still produce the same results, as they did before.